Google sign-in can't be completed from the hand-written coroutine code that drives the sign-in screen. The session manager already hands out a nonce and the account in that style, but nothing exchanges a Google ID token bound to that nonce for a session. Google sign-in needs to work end to end, with the session token stored like the other sign-ins.

AuthSessionManager already exposes continuation-style entry points such as fetchAccount. It wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a hand-written step gets either COROUTINE_SUSPENDED or the result. The nonce comes from fetchNonce, but nothing takes the Google ID token back to the server. I'll add a method in the same form that takes the idToken, the nonce and the continuation. It calls host.signInGoogle with a SocialSignInBody wrapping an IdToken(idToken, nonce), runs it through executeRequest to get the HttpResponse, and passes that to storeSessionToken. The caller then sees Unit or COROUTINE_SUSPENDED.

I'm using executeRequest rather than fetchBody because the session token comes from the response itself, not a parsed body. Failures should then surface through the continuation just as they do for the other requests. A test should check three things: the token and nonce reach the request body unchanged, a successful response leaves a stored session, and an error reaches the continuation as a failure. The caller that invokes this still needs a look.